The locality repository's suspend functions, the area search that finds the first locality in a growing index range and saveLocalityList, reach their background work through a low-level coroutine intrinsic plus a hand-built continuation. That is hard to read and ties ordinary repository code to internal coroutine machinery. I want both to run their existing work on the IO dispatcher in a plain, direct way, with the same results: the found LocalityItem or null, and the save's true/false outcome.

Today both call sites do the same thing inside withContext(Dispatchers.IO). They wrap suspendCoroutineUninterceptedOrReturn around a LoadFirstByAreaIndexRange or SaveLocalityList object, built with a null completion, and call invoke(this, continuation) on it. The receiver is the withContext scope and the continuation comes from the intrinsic. The search loop grows baseAreaSize each round and assigns the result to testedArea. The save returns the Boolean that the doc comment describes: false when the database is missing or the save fails. The intrinsic import exists only for these two spots.

I'm replacing each wrapper with a direct invokeSuspend(Unit) on the same object, casting the result to LocalityItem? or Boolean, and dropping the import. This is only correct if those bodies finish without ever suspending. If one could suspend, invokeSuspend would hand back the suspended marker and the cast would throw. Before relying on this, I need to confirm that both bodies probably just make blocking DAO calls through localityDaoFactory() and never call another suspend function. The withContext(Dispatchers.IO) wrapper stays, so the work still runs off the caller's thread. Tests should check three things: the area search returns the same item, or null, for a known grid; saveLocalityList returns true on success and false when AppDatabase.getInstance gives no database; and neither call fails with a cast error.